The mask-based constructor of ReloadConfig takes its parameters as i, i2, i3, z2 through z6, so anyone reading a call site or an IDE parameter hint can't tell which argument is the reload interval, the max reload count, the timeout, or which of the five reload-enable flags. The wanted outcome is that the constructor's parameters carry the same names as the fields they fill. Behaviour must stay exactly the same: the same defaults for set mask bits and the same values stored. This matters because the class is configuration that people tune and need to read correctly.

Today the constructor takes three ints, five booleans and an int mask. For each set bit it swaps in a default: bit 0x1 gives reloadInterval 30000, 0x2 gives maxReloadCount 5, 0x4 gives timeoutInterval 60000, and 0x8 through 0x80 force the five flags to false. It then assigns each value to its field. The doc comment above already says this in field order. Only the parameter names are unclear. i maps to reloadInterval, i2 to maxReloadCount, i3 to timeoutInterval, and z2..z6 map to backgroundReloadEnable, netErrReloadEnable, commonFailReloadEnable, timeoutReloadEnable and appLaunchReloadEnable, in that order. I confirm that mapping from the this.field = param assignments, which are unambiguous.

I rename each parameter to its field name and keep the body's structure: reassign the parameter from the mask test, then copy it into this.field. Once the names match, the assignments need the explicit this. to stay correct. They already have it, so shadowing causes no problem. I could instead assign the fields straight from the ternaries and skip reassigning the parameters. Keeping the current shape makes the rename easy to check, and the bit-to-default pairs stay exactly where they were. Behaviour is identical because no literal, bit value or order changes. Java parameter names have no effect on callers, so existing call sites compile unchanged. Other files are being touched too, probably similar renames, but this constructor needs nothing from them.

The only risk is crossing two names, especially among the five booleans. A test should build the config with mask 0 and distinct values, then check each getter returns its own argument. It should also set each mask bit alone and check that only the matching field takes its default: 30000, 5, 60000 or false.